Several Robolectric screen tests each carry their own private copy of the same helper that taps an entry in the list dialog opened by MySpinner. These include the registration step 3 test, the basic info test and the edit user test. The copies are identical, and any change to how the picker is driven means editing every one. Consolidate this so that all such tests share a single helper.

Right now RegistrationStep3Test, BasicInfoTest and EditUserTest each declare a static choose(int) method. It casts ShadowDialog.getLatestDialog() to the support AlertDialog and calls performItemClick(null, position, position) on its list view. Each file imports AlertDialog and ShadowDialog only for that. BasicInfoTest's copy is package-private and documented, and the others are private, but the bodies are the same. The tests already share TestServer for server(), waitFor and text lookups, so that class is the natural home. I'll add a public static choose(int) there. It will use fully qualified names for the support AlertDialog and ShadowDialog, so TestServer's own imports don't grow for a single use.

In each test I'll drop the local helper and the now-unused AlertDialog and ShadowDialog imports. Each call site becomes TestServer.choose(...). The behaviour stays the same, including the double tap where picking a zone opens the area list by itself, so that the second choose hits the newest dialog. Because getLatestDialog is global, ordering still matters exactly as before. No new test is needed. The existing tests, such as businessDetailsGoOnToPersonalDetails and nameAndZoneAreUpdated, already cover the helper. They should pass unchanged, and that confirms the move kept the same semantics.